The preferences wrapper class is awkward to read and maintain. Its private write helpers have a trailing "2" in their names, which suggests a second version exists when none does. The constructor also passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private mode. I want this cleaned up so the code says what it means. Behaviour must not change: the same preferences file, the same keys, the same values and the same write semantics. The class should just read cleanly for the next person who edits it.

PreferenceStore is a singleton over SharedPreferences. Its constructor asks App.getAppContext() for the "offical_prefs" file and passes the mode as the literal 0. A comment explains that 0 is Context.MODE_PRIVATE and that the call throws if App.onCreate has not set the context yet. All writes go through three private helpers: putString2, putBoolean2 and putLong2. Each one calls edit(), puts a single value and calls apply(). Public setters such as setServerTime, setUserJson, setHasLogin, setPushId, setNightMode, setLastPhone and setLoggedIn pass fixed keys to these helpers.

Nothing is broken at runtime. The problem is readability. The "2" suffix has no meaning, and a reader will probably go looking for a first version that does not exist. The magic 0 only makes sense because of the comment next to it. The clearer fix is to import android.content.Context and pass Context.MODE_PRIVATE. The constant has the same value, so the file is opened the same way. I keep the warning that the call throws before App.onCreate, because that is still true and still useful. I drop the part of the comment that translates 0, since the code now says it directly.

For the helpers, I rename them to putString, putBoolean and putLong. They are private, so callers outside the class can't depend on them, and only the call sites inside PreferenceStore need updating. The new names don't clash with anything. The public setLong(key, value) keeps its own name and simply delegates to putLong, so there is no overload conflict. I am not merging the helpers into one generic method or changing apply() to commit(). Either would change behaviour, and the existing comment about apply() losing a write after a crash stays with putString.

Edge cases come down to not touching the strings. The keys stay exactly as they are, including "has login or register" and "push id" with their spaces, and "offical_prefs" keeps its misspelling. Fixing that spelling would quietly orphan existing users' stored data. So the only edits are the helper names at each call site and the mode argument.

I'm not aware of any test that depends on the private method names. A useful check is a round-trip test. Set values through the public setters, for example setLoggedIn, setLastPhone and setServerTime. Then read them back through isLoggedIn, getLastPhone and getServerTime, and confirm they come out of the same "offical_prefs" file under the same keys as before.